The app-update check reports a bogus update. After an OTA check-code request, comparing the app version says an update is needed, and the "latest version" is the Android API level. That number is not an app version, so users see false update prompts. With no real app version known, the comparison should report no update and echo the current version.

Right now the check-code call sends a body that carries the device's API level (Build.VERSION.SDK_INT). Something downstream, probably the cloud stub's handling of that request, records it as the app's system and version. So a later compareAppVersion call with appSys "Android" and appVer "1" comes back with needUpdate true and latestVer set to the SDK number. The test in CloudApiTest asserts exactly this, which locks the mistake in. The root cause is that an API level is being read as an app version. I'd rather stop storing an app version from that body at all than rename or rescale the number, because nothing in that request actually says what the app's version is.

Once that is fixed, the comparison has no stored latest version. It should then report needUpdate false and give back the version the caller sent. I need to check where the body is read and make sure nothing else relies on the stored version. In the test I'll assert assertFalse on needUpdate and "1" for latestVer. The Build import can then go. The OTA check code itself should still be non-null, and the upgrade-success report should behave as before.